RestrictionTypeMapper.fromValue returns a type named ba3 and builds its error message through an unclear helper, n13.k. The mapper should return a properly named restriction type and build a plain, readable message for invalid values, so callers and maintainers can follow it.

Right now fromValue switches on the int: 0 maps to ba3.NOT_ALLOWED, 1 to ba3.REQUIRE_CONSENT and 2 to ba3.REQUIRE_LI. Any other value falls through to sneakyThrow with a Throwable whose message comes from n13.k(value, "Invalid Value for RestrictionType: "). The names ba3 and n13.k say nothing about what they are. I'm switching the return type and the constants to RestrictionType, which is presumably what ba3 represents. The enum needs the rename or a definition of its own elsewhere, and every caller that expects ba3 needs a look. I'm replacing the helper call with direct string concatenation, "Invalid Value for RestrictionType: " + value, so the message no longer depends on what n13.k does with its argument order.

The mapping stays the same for 0, 1 and 2, and anything outside that range still throws without a checked declaration. A test should check each of the three valid inputs. It should also check that values such as -1 or 3 throw a Throwable whose message is exactly the prefix followed by the value.